The payment dialog repository and several view models in the SDK no longer compile. Their calls name arguments such as `url`, `success`, `failure`, `token`, `scheduledDate`, `encryptedExternalProfileId` and `encryptedOwnerId`. These names probably no longer match the parameters the called functions declare. Some view models also still use `Transformations.map` and repository setters. The goal is a clean build with the same runtime behaviour: each request still emits a loading state, then either a success or an exception. Nobody can ship or test payment flows until the module builds.

In `PaymentDialogRepository`, four operations share one pattern. They are the PayPal client token via `CydedexKit.instance?.clientTokenPaypal`, the convenience fee lookup via `getServiceFee`, `listPaymentMethods`, and `makePaymentAPICall`. Each sets the LiveData to `Loading(true)` and passes two lambdas by name. The success lambda emits `Loading(false)` and then `Success`. The failure lambda emits `Loading(false)` and then `Exception`. The lambdas themselves are fine. What is wrong are the labels: `success`/`failure`, `url`, `token`, `scheduledDate` and `encryptedExternalProfileId`. These are probably not the parameter names the callees declare now. Those appear to be `completionHandler`/`errorHandler`, `type`, `paymentMethodToken`, `paymentDate` and `encryptedExternalId`, so Kotlin rejects the calls.

I could drop the names and pass the arguments by position. I am keeping named arguments and matching them to the declarations. `makePaymentAPICall` takes several adjacent values that may share types, such as the token, the date, `walletId` and `encryptedWalletId`. With positional arguments, two of them could be swapped silently. Named arguments also keep each handler lambda clearly tied to its role. The bodies of the lambdas stay exactly as they are. `listPaymentMethods` keeps using `postValue` for its results after setting `Loading(false)` with `value`. The null-instance case keeps the LiveData at `Loading(true)`, as the comment says.

The same kind of mismatch exists in other files and has to be fixed there too. `addKeyToProfileResponse` callers in `CardDetailsViewModel`, `BankAccountDetailsViewModel` and `BrandedPaymentsEmptyActivityViewModel` need `entries`, `isSaveForFutureEnabled` and `encryptedWalletId`. `BrandedPaymentMethodsModel` construction needs its own parameter names, and one bare `true` becomes `doneButtonVisibility`. `Transformations.map` should become the `map` extension from `androidx.lifecycle`. The repository's `setWalletId`/`setExternalId` calls become property assignments. Other call sites of these functions probably need a look as well.

A successful compile is the first check. Repository tests should then fake each callee and assert the emitted sequence on both paths: `Loading(true)`, `Loading(false)`, then `Success` with the payload or `Exception` with the error. For `makePaymentAPICall`, a test should check that the token, the date and the encrypted external id each reach the intended parameter.